Response callbacks such as UserInfoResponseHandler2 get a bare Response in onSuccess and onFailure and must cast it to UserInfo themselves. A mismatch between handler and response type is only caught at runtime. Each handler should state the response type it expects and receive that type directly, so the compiler checks it.

Today UserInfoResponseHandler2 extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to UserInfo before calling showUserInfo or handleFailure. Nothing ties this handler to a UserInfo response, so a wrong pairing would only show up as a ClassCastException at runtime. I mean to make ResponeHandler generic over its response type. This handler then extends ResponeHandler<UserInfo>, and both overrides take UserInfo. The other handlers move the same way, each to its own model: UserItem, MyImpressionCount, TopicPostResponse, CreateCircleCountModel.

I leave the existing casts in place for now. They are now redundant but do no harm, and keeping them holds the change to signatures only. The ResponeHandler base class and the code that dispatches responses probably need a look, so that they pass the typed value through. Handlers not yet updated to a type argument may still compile as raw types, which I should watch. A test should check that a UserInfo reaches showUserInfo and handleFailure unchanged, with the same token.